The match-checking method in GameScreen is called checkMatch2, but no other checkMatch exists, so the "2" suffix only confuses readers. Its own log line already prints "checkMatch()". Rename it to checkMatch so the name matches its output and stays consistent with the other stray numbered names being cleaned up.

In GameScreen, checkMatch2 scans each column (and probably rows too) for runs of three or more and marks those blocks as matched. It is called in two places: from the periodic check in the update path, which fires once checkTimer runs out, and from the scheduled runnable that runs just before removeMatched. The method's println already reads "checkMatch()", so the suffix does not match what it logs. Elsewhere, numbered names such as onResume3, onPause2, signOut2 and getDisplayMetrics2 are being renamed to their plain forms, and this method should follow the same pattern.

I am doing a plain rename rather than adding a wrapper or keeping checkMatch2 as an alias. The method is public, so before renaming I need to confirm that nothing else calls it. GameScreenTest calls gs.checkMatch2() twice, and those calls have to move to the new name. Behaviour does not change, so the existing test that checks which cells get marked should pass unchanged once it calls checkMatch.